The thumbnail loading listener used by the boost list has an opaque, unclear name, BoostHolder$1, which makes the adapter hard to read and maintain. It should have a descriptive name that says what it does, with thumbnail loading and the progress-bar behaviour unchanged.

In BoostAdapter's bind logic, each row calls boostHolder.imageLoader.displayImage with the model's thumbnail, the holder's ImageView and displayOptions, passing a new BoostHolder$1(boostHolder) as the listener. That class extends SimpleImageLoadingListener, keeps a reference to the holder, and, per its doc comment, shows the progress bar when loading starts and hides it on either end callback. Its behaviour is fine; the name tells a reader nothing, and the dollar sign makes it look like an inner class when it is a standalone public one. Renaming it to ThumbnailLoadingListener describes its purpose.

This is a pure rename, so the constructor signature and the fields stay as they are, and in the adapter only the import and the instantiation change. Other references to BoostHolder$1 elsewhere in the project probably exist and still need a look. The one risk is a leftover reference that breaks the build. A test should confirm the progress bar is visible on start and hidden after both success and failure callbacks.